CenterDetailViewModel refers to several types and members by short names whose meaning is unclear, such as p_2, aj.b_2, fj.e_2.n, .g, .q, .m and .j. They don't match the public data-binding, Kotlin standard library or RxJava APIs, and the location component calls look out of step with that component's current API. As a result the class is hard to read and probably doesn't build against the real libraries. I want it written against the actual public APIs, with the center screen behaving exactly as it does now: map height, hour ticks, opening-hours text, distance and the timer.

Today the view model stores mapHeight as androidx.databinding.p_2 and writes it through a method g. It reads isMannedObservable through a field q and keeps the current hour in an aj.b_2 built from an anonymous aj.a_2 whose callback is named c. It joins opening hours with oi.h_2, fj.h_2 and fj.e_2.n with a mask argument of 62. The timer chain calls m and j on a SingleTimer. None of these names says what it does. The intent is still clear from the comments and the surrounding code. mapHeight is an observable int that starts at -2 and becomes -1 only when the map is expandable and expandMap is set. The hour holder is a Kotlin observable delegate that ticks only when the stored hour actually changes. The timer subscribes on the given scheduler and delivers on the main thread.

So I'll map each one onto the real API. mapHeight becomes an ObservableInt, and the write becomes set. The manned check becomes get() on the ObservableBoolean. currentHourObservable becomes a ReadWriteProperty backed by kotlin.properties.ObservableProperty, with the comparison moved into afterChange. afterChange is protected there, so the override has to be protected too. The timer uses subscribeOn(scheduler) and then observeOn(mainThread()). The other view models are getting the same treatment, with debounce, subscribeOn and observeOn in place of single letters, so I'm keeping the style consistent rather than inventing wrappers.

joinOpeningHours needs care. A call with a default mask relies on hidden defaults. I'd rather call SequencesKt.joinToString with every argument spelled out: the line separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform because the mapping is already done by SequencesKt.map over CollectionsKt.asSequence(hours). These are probably the same defaults the mask selected, so the output should not change. The null-check on mapper and the line-separator check stay as they are.

The location branch currently checks locationComponent.isEnabled() and subscribes to getLocation(). The component appears to expose hasLocationPermission() and observeLocation() now, so I'll switch to those. I should confirm that hasLocationPermission has the meaning the nearby comment assumes: location disabled means the distance falls back to the city immediately. The handlers, LocationErrorHandler and LocationResultHandler, stay the same. The view model also calls featureFlags.hasFeature() once in the constructor and featureFlags.isMapExpandable() during load. FeatureFlags needs both methods, defaulting to true like the other areas. I should also check any bindings or other callers that touch mapHeight or currentHourObservable by their old types.

There are a few edge cases. Calendar.HOUR is the 12-hour field, so 01:00 and 13:00 both store 1, and writing the same hour again must stay silent. The Integer passed to ObservableProperty is compared as Number in afterChange, which keeps that intact. The timer delay is still clamped with Math.max(timeToTriggerTimer, 0L), so a negative remainder fires at once. center must still be assigned before updateDistance and loadCapacityChart read it.

Tests should pin down several behaviours. mapHeight is -2 at construction and after a load without expandMap or with the flag off, and -1 only when both hold. currentHourObservable emits a tick on an hour change and nothing on a repeated hour. joinOpeningHours joins mapped entries with the system line separator and doesn't truncate long lists. updateHoursText picks mannedHours when isMannedObservable is true. The timer, driven by a test scheduler, fires after the computed delay and immediately when the remainder is negative.